The like-batching code in the home feed is hard to follow because its names don't match what it holds. The pending-likes map is named and documented as if it stored shares keyed by "type". The like method's parameters are called type id, id and type, though they carry a photo id, a user id and a tap count. The handler also has a generic name. Rename these so the code says what it does, without changing behaviour.

Today LikeCountListener stores each tap in pendingShares keyed by its second argument, with the value {id, type, count}. The Javadoc calls that key "type". The handler then calls applyLike(like[1], like[0], like[2]), and applyLike(typeId, id, type) passes these to praisePhoto as (id, typeId, type). Following the data shows the values are really the user id, the photo id and the tap count. Batching works per photo, but every name points somewhere else. The follow feed has the same muddle: a map called cache, a loadData method with video_id and token parameters, and a what-constant called FIRST_PAGE that really tags the like batch. So I want to rename both sides the same way.

I'll rename the parameters of applyLike and keep their order as (photoId, userId, count). The handler's call then keeps its meaning, and praisePhoto still receives (userId, photoId, count). I could reorder the parameters to match praisePhoto, but then I'd have to edit every call site, and a swapped id would be easy to miss. The map becomes pendingLikes, keyed by photo id. The Javadoc changes to match. The handler gets a like-specific name, and onCreateView constructs it under that name. LikeCountListener and the handler's loop have to follow the map's new name. A test should check that two taps on one photo within the delay produce one praisePhoto call with count "2". It should also check that taps on two different photos produce separate calls, each with the user id and photo id in their original positions.